The websocket endpoint used for the quote stream is a hardcoded string in each websocket request class, so it cannot be redirected or adjusted from one place. Both websocket clients should obtain their final URL the same way the rest of the app does, keeping them consistent.

Right now RxWebSocketRequest.request builds the address by appending the dzhToken to a literal ws scheme URL and hands it straight to RxWebSocket.get. AysnHttpWebSocketRequest does the same with AsyncHttpClient. Any change to the host, or any central rewriting, would mean editing every literal. The project has a constants class, C, and I intend to route the address through its url helper. I'll keep the literal and the token concatenation intact and wrap the whole string, rather than reshuffling constants, so the token placement stays exactly as it is.

I need to confirm that C.url accepts a ws scheme string and does not mangle or drop the query string carrying the token. It also needs to be fine being called on the networking path. Both websocket classes need the same treatment and the import. A test should check that, given a token, the resolved URL still ends with the token parameter and that both clients produce the same address.